The UI test driver can only click the first clickable node with a given text. On the home screen "Movies" shows up twice: as a rail title and again in the bottom bar. Tests and the start command need a way to pick the later match, so they can reach the bottom-bar entry and change the page.

Today `click(text)` runs `firstOrNull` over `nodes()`. It takes the first node that has an `OnClick` action and whose own text, or one of whose children's text, equals the given text. It invokes that node and fails with the screen's texts if nothing matches. When a label repeats, the first node in traversal order always wins. On the home page that is probably the "Movies" rail header, which appears before the bottom bar's "Movies" item, so a test can't reach the bottom bar that way.

I'll keep the same filter, gather every match, and add a `last: Boolean = false` parameter that chooses `lastOrNull` over `firstOrNull`. The default keeps existing callers unchanged. I'm not using an index, because "last" is all the bottom bar needs and it still holds up if other copies of the label come and go. The error path stays the same. Both the start command and a test need to use the new option. The test should click the last "Movies" after the home page loads and then find the movies page's own rails.